The image-loading code in the view holders refers to Glide through opaque names. The request manager is `com.bumptech.glide.o`, request builders are `c_2`, targets are `request.b.h`, and builder methods are `a`, `a_10`, `b_6`, `a_7` and `f`. Nobody can tell from reading it which call sets the disk cache strategy, the placeholder or the error image, and it does not match Glide's documented API. The calls should use Glide's real public names (`RequestManager`, `Glide.with`, `load`, `asBitmap`, `diskCacheStrategy`, `placeholder`, `error`, `format`, `into`). Loading behaviour must stay exactly as it is, so the code becomes readable and maintainable.

Today `IGUserUmcView` keeps a request manager typed as `com.bumptech.glide.o`. Its logo and header target fields are `com.bumptech.glide.request.b.h<Bitmap>`. The logo load builds a `c_2<String>` through `BitmapUtils.createRequest(...).f()`, sets `a_10(DiskCacheStrategy.SOURCE)` and calls `a(target)`. The header load goes through `requestManager.a(url).f()` and then calls `a(DecodeFormat.PREFER_ARGB_8888)`, `a_10(SOURCE)`, `b_6` and `a_7` with the greyB-tinted no-picture drawable, and finally `a(headerTarget)`. The only clues to what these calls mean are the argument types and the stray comments. I read `b_6` as placeholder and `a_7` as error from the way they pair with the drawable. That is an inference and I should check it against the Glide 3 builder.

The fix is to rename, not to rewrite. I keep every call in the same order with the same arguments: `o` becomes `RequestManager`, `c_2` becomes `BitmapTypeRequest`, `f()` becomes `asBitmap()`, the `a` that takes a URL becomes `load`, `a_10` becomes `diskCacheStrategy`, the `a` that takes `DecodeFormat` becomes `format`, and the `a` that takes a target becomes `into`. I could restructure the loads into a single fluent chain, or move to a newer Glide API, but either would risk changing cache and format behaviour. The point here is readability with no change in behaviour. The two target fields become `request.target.SimpleTarget<Bitmap>`. For that to compile, `UserUmcMerchantLogoTarget` and `UserUmcHeaderTarget` probably have to extend `SimpleTarget`, so I need to check them.

This is not a change to one file. `BitmapUtils.createRequest` has to accept a `RequestManager` and return something with `asBitmap()`. `UserUmcImageLoader` reads `view.requestManager` and assigns `view.headerTarget`, so it has to move together with this file. Every class that uses the same Glide names has to move the same way, including `IGFeaturedObjectView`, `PostInscriptionMerchantView`, `IGMerchantFavoriteView` and the widget provider. Those call sites also use `b_2` as a builder and as a bitmap encoder, which become `BitmapRequestBuilder` and `BitmapEncoder`. If I miss one spot, the build breaks, so the compiler is the main check. I need to grep for any remaining `com.bumptech.glide.o`, `c_2` or `l.b` before I'm done.

There is little logic to test. A good test is probably a Robolectric or instrumentation test that binds an `IGUserUmcView` with a mocked `RequestManager`. It would verify that `asBitmap`, `diskCacheStrategy(SOURCE)`, `format(PREFER_ARGB_8888)`, `placeholder` and `error` are applied, and that `logoTarget` ends up holding the logo target it created.